On a small phone, two screens in the homework flow don't display properly. In the teacher's learning analysis list, a homework row can be too tall for the screen, and its star ratings don't sit beside their labels. In the recorder opened from the publish screen, the 添加 button for adding a picture can be cut off or lose its icon or word, before a take and after one. Each analysis row should fit on a 320×480dp screen with its stars next to their labels, and 添加 should show whole with its picture and word, so teachers can read and use both screens.

Right now the learning analysis test in HomeworkTest only reads the row text. It checks that a deadlined homework says "准时提交:1人,延迟提交:0人,未提交:" and an untimed one says "已提交:0人,未提交:", then clicks through to HomeworkAnalysisDetailView2. The recorder helper opens MediaRecordView from the publish screen's recorder icon, optionally adds a picture, records for a set time, waits for post_save to enable and saves. Neither test checks how anything is laid out, so a row taller than the screen, stars that wrap away from their labels, or a clipped 添加 all pass unnoticed. The fix probably belongs in the layouts behind the analysis row and the recorder. The tests need to pin that down so the layouts can't regress.

For the analysis row I'll pin a small screen on just that test with a Robolectric Config qualifier of w320dp-h480dp, so the other tests keep their default size. Then I'll get the row's view from the list adapter at the homework's position and measure it. I'll give it the list's width exactly and leave the height unspecified, so the row reports its natural height instead of being squeezed. That height must not exceed the list's height, and the list's height must be above zero so the check can't pass on a list that was never laid out. I could count lines or look for specific text views instead, but comparing heights directly catches any overflow, whatever causes it. For the stars, homework_quantity_star5 must share a parent with homework_quantity, and homework_difficulty_star5 with homework_difficulty. Sharing a parent is a cheap way to check that each star row sits beside its label rather than on a line of its own.

For the recorder I'll write a small helper, addShown, that idles the main looper first so layout has run. It then checks that photo_add_btn is shown and that its global visible rect is exactly as tall as the view, which catches clipping at the screen edge. The first child must be an ImageView with a drawable, and the second a TextView reading 添加 that is at least one line tall, so the word isn't cut. The helper casts photo_add_btn to a ViewGroup and relies on that child order, so the layout has to keep the image first and the text second.

Timing matters here. Right after the recorder opens, 添加 should show and preview_img should not, since there is no picture yet. After a take, 添加 has to stay on screen. When a picture was added, though, the preview probably takes its place, so that second check only applies when no picture was given.

The test file only asserts. The real work is in the row and recorder layouts, which still need a look to see where the height and the wrapping come from.